When a reader starts signed out and signs in from inside the novel reader, for example at a paid chapter, the reader keeps treating them as signed out. Chapters their account has already bought stay locked until the reader is reopened. Signing in mid-reading should take effect there: on the next chapter, what the account owns should unlock.

Today the presenter decides once, at construction, how to load the book. If isLoggedIn() is true, it subscribes to userRepository.observeUser(), and each new user id runs DiscountInfoConsumer, which calls loadBook. Otherwise it calls loadBook() once and never looks at the user again. A user who signs in from the sign-in screen opened by "next" at a paid chapter is therefore never picked up, and the reader keeps its anonymous state. I'll keep the signed-out branch's initial loadBook(). I'll add an observeUser() subscription filtered with distinctUntilChanged on user.id, so that a balance update alone does nothing. When a new user arrives it sets bookState, calls reloadBook() and refreshSubscribeInfo(). I reload rather than reopen the reader so it stays where it is, and the account's purchases then apply from the next chapter on. I'll update the comment to say this.

A likely edge case: observeUser() may emit the current user right away, even when nobody is signed in. I need to check what it emits then, so that it doesn't trigger a second reload on startup. A Robolectric test should cover the flow. It opens the reader signed out at the third chapter, and "next" leads to LoginActivity, where the reader signs in with Google. The backend then records chapter 3 as bought for that account. The test taps the page, presses next, and expects chapter 61003 to load.